In the lock-release branches of ComposeSwitchLambda's dispatch (case 17 and the default case), the third argument is cast to Unit even though it is never used. When a caller passes any other value, these paths throw a ClassCastException. Releasing or disposing should work whatever value arrives there.

Today, in case 17 and in the default branch, arg2 is cast to Unit and stored in diffResult or result0. From what I can see, neither variable is read afterward. The branches only clear the owner through Mutex2.ownerUpdater and release, or call componentName.dispose(). So the cast does no useful work. It only adds a runtime check, and that check fails whenever the caller passes a non-null result that is not Unit. Cancellation and resume callbacks probably hand through whatever value the operation produced, so a failure here would leave the mutex held or the handle undisposed.

I will keep arg2 as a plain Object rather than drop it entirely. That keeps the local's name and position the same as in the other branches. The casts for obj2, arg1 and arg3 stay as they are, since those values are actually used. The default branch covers every caseIndex outside 0..17, so this fix reaches all of them. A test should call case 17 and some out-of-range index with a non-Unit arg2, for example a String or null. It should then check that no exception is thrown, that the mutex owner is cleared, and that the handle is disposed.